Placing list items from ListActionFunction goes through static-style helper calls on ContentBuilder that take the span as the first argument. These read awkwardly. Placement should read as an operation on the span itself, with the same placement behaviour in every branch.

Right now each branch of the `when` in ListActionFunction loops over `items`, casts each one to ContentItem, and calls ContentBuilder.place, placeWithLayer or placeRelative with `span` as the receiver argument and zero offsets. Branches 0 and 1 use place, branch 3 uses placeWithLayer, and branch 4 and the fallback branch use placeRelative. The fallback walks indices up to `lastIndex` with a manual while loop. None of that logic needs to change. Only the calling form does: I want these helpers exposed as extensions so the call reads `span.place(...)`.

The casts, the (0, 0) offsets and the loop shapes stay exactly as they are. What still needs a look is the ContentBuilder side. The helpers have to be declared as extensions on the span's type, so that this file resolves them either through an import or through a receiver scope. Any other callers of the old form probably need the same update.

A test should confirm that each mode still ends up calling the matching placement variant for every item. The fallback path with an empty list should still place nothing.